In MapArrayList, the private helper that clears out an element with the same key has the opaque name remove0. That name says nothing about what it does, so readers of add and remove cannot follow them easily. It should get a descriptive name, with behaviour unchanged.

The helper looks up the element's key with indexOfKey. If the index is greater than -1 it removes that position from the underlying list, and it returns the former index or -1. Its Javadoc already describes this as removing any element with the same key, but the name remove0 hides that and reads like a plain remove overload. Both add overloads call it, and so does remove(E). The boolean add relies on the returned index so that a replaced element keeps its old position and a new key is appended. I'm renaming it to removeSameKey, which matches the Javadoc and makes it clear the lookup is by key, not by identity.

It is private, so the only callers are the three methods in this class, and I update all of them. Nothing outside the file can refer to it. Logic, return values and the comments stay as they are. A rename needs no new test. Existing tests of replace-in-place ordering and of removal by key should still pass unchanged.